Every browser view is built as if it were in secret mode: its cache policy is always set the secret way, whatever mode the user has picked. Normal browsing should get normal caching. Only secret mode should get the stricter policy, so that each mode behaves as the user expects.

When BrowserView configures its WebView settings, it calls applyCachePolicy with a hard-coded true. The flag therefore never changes, and every view gets the same cache behaviour. The passwords and form data lines around it are fixed to false for every view and are not tied to any mode. Only the cache call is meant to depend on it. The app already keeps the current mode in TabManager.secretMode. The simplest correct fix is to pass that value in and import app.background.TabManager. I prefer this to adding a constructor parameter to BrowserView, because that would mean touching every call site that only has a Context.

The value is read once, when the view is set up. A view that already exists keeps its policy if the user toggles secret mode. Whether that is acceptable, or whether a toggle has to rebuild or reconfigure open views, still needs a look. A test should build a BrowserView with secretMode false and then true, and check that applyCachePolicy receives the matching flag each time.